The map activity wires its touch handling and background tag loading through anonymous classes defined inline in its setup and loading methods, which makes that code harder to read and to reason about on its own. These callbacks should become small named classes with unchanged behaviour: touches still go to the gesture detector, and tags still load off the main thread and then appear on the map. Separately, the "Your search quota is finished" toast should no longer appear after loading, and the repository's public quota query should be dropped.

Today onCreate hands the map an anonymous View.OnTouchListener that forwards every event to gestureDetector. loadTags builds the search URL and runs an anonymous AsyncTask. Its doInBackground calls MarkerRepository.load, and its onPostExecute calls the private showTags. showTags rebuilds tagRecords keyed by tag id, shows a long toast if MarkerRepository.isQuotaFinished(), and then calls updateMarkers.

I'll move the listener and the task into package-private classes in the same package. Each takes what it needs through its constructor: the detector for the listener, and the activity plus markerLoader for the task. The task calls back into the activity after loading, so showTags has to drop private and become package-visible. I'm not passing a callback interface instead. With one caller, that would be ceremony, and an explicit reference to the activity is no worse than the implicit outer reference the anonymous class already holds. The same extraction fits the anonymous LruCache in ImageCache2, which can become its own class that takes reusableBitmaps as a constructor argument.

Dropping the toast leaves isQuotaFinished with no caller in the activity, so I'll remove it. That means cleaning up the unused imports and the two assertions in DemoTest that read it. setQuotaFinished stays, so the loader can presumably still record the flag. Whether anything else still reads the field needs a look. The remaining test should still pin down that a quotaFinish response parses to an empty list. Touch forwarding and the load-then-show order must behave exactly as before, and showTags should still rebuild tagRecords and call updateMarkers after each load.